The stateful service operations (activate, passivate, close, getCurrentEventContext) are dispatched synchronously on the server. This ties up a dispatch thread for each call, unlike the other services that already answer through AMD callbacks. They should be dispatched asynchronously. Code that implements these servants, including the test stubs in RepositoriesTest, must keep compiling and answering.

In RepositoriesTest, the in-test servant implements activate, passivate and close as empty void methods taking an Ice.Current, and getCurrentEventContext returns null. The generated dispatch code, such as _ImportProcessDisp, calls these synchronous methods directly through static helpers like ___activate. Those helpers go away once StatefulServiceInterface is marked for AMD. The generated bases then expect activate_async, passivate_async, close_async and getCurrentEventContext_async, each taking its AMD_StatefulServiceInterface_* callback. The old synchronous overrides would no longer satisfy the abstract contract.

I'll swap the four stubs for the _async forms. Each one answers immediately with cb.ice_response(), and getCurrentEventContext_async answers with ice_response(null) to keep the old null result. If I left out the response, callers would hang, so every stub has to complete its callback. Other servants in the project probably need the same update and still need checking. The new RawPixelsStoreProxyTest and SearchProxyTest should confirm that close_async answers through the callback and records the close.